Several Robolectric tests each repeat the same boilerplate. They point the app at a local mock server by writing two SecurePrefs override entries. Two of them, RouteGraphTest and StopsAndArrivalsTest, also copy a long block that serves the sample transit network and waits for MapOverlays to finish loading routes. Any change to that setup or wait loop has to be made in every copy. The tests should share one way of targeting a test server and one way of getting loaded sample map data.

Today RouteGraphTest and StopsAndArrivalsTest each do the same things in their setup. They set B_OVERRIDE_HOST_ENABLE and S_OVERRIDE_HOST_URL through SecurePrefs and reset the TransportApiClient singleton if one exists. They enqueue TransitNetwork.sample().json() on the MockWebServer. Then they call MapOverlays.loadRoutes and poll an AtomicReference by idling the main looper and sleeping 20 ms, up to 100 times. BusRequestsTest, SettingsFromServerTest, RouteLoadingTest, AuthApiTest and MapDataFromServerTest repeat the two SecurePrefs writes.

I'm sending every host override through SignInScreens.pointAtServer, so the pref keys live in one place. The route-loading block moves into TransitNetwork, which already owns the sample network the server returns. A static loadSample(MockWebServer) there points the app at the server, resets the client, enqueues the sample, runs loadRoutes with the application context, and waits with the same 100 × 20 ms loop. The other option was a shared base test class. A helper next to the sample data fits better than inheritance.

The helper can't use JUnit's assertEquals cleanly, so it throws an AssertionError carrying the error text, or null if the load timed out. Tests still fail with a message either way. The client reset has to come after the host change, or the cached client keeps the old base URL. StopsAndArrivalsTest loses its private await, but it still imports AtomicReference, probably for its test methods, so that stays. The existing route and stop assertions act as the check that the shared setup produces the same overlays as before.